The comic viewer should remember the last page I was looking at, so that opening a comic again from the recents list brings me back to that page. Right now the page-change hook is not tied to the real ViewPager callbacks, so that last page is not reliably saved.

Today ViewerPageChangeListener implements an interface called `by` from the support view package, and its methods are named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. They do not match the support ViewPager's page-change contract, so this probably either fails to build or never gets called. The one method that matters is the single-int one, which calls viewer.updateLastPage(viewer.currentFile, position). That call has to run whenever a page becomes selected.

I'll have the class implement ViewPager.OnPageChangeListener directly. onPageSelected will keep the updateLastPage call, and onPageScrolled and onPageScrollStateChanged stay empty. I could extend SimpleOnPageChangeListener instead, but spelling out all three methods keeps the current shape of the class. Where the viewer registers this listener on the pager still needs a look. The tests move to support-library types: they find the shown fragment through the pager's adapter and call getSupportActionBar. A test should check that after paging to a later page, reopening the comic from recents lands on that same page.